The SSO removal splash fragment no longer compiles against the current base classes and presenter API. AppComponent now lives in the app.di package. The presenter's subscription collection can no longer be reached directly. BaseFragment expects the screen name as a property, not as an overridden getter. The fragment needs to build again and keep the same behaviour.

Right now SsoRemovalSplashFragment imports AppComponent from the bare di package. It adds its two click subscriptions by reaching into presenter.subscriptions. It also overrides getScreenName() as a function that returns an empty string. The sibling fragments are being moved to the same shapes: MimedorFragment, EligibilityCheckFragment and the Mimedor login and register fragments. They import app.di.AppComponent, call presenter.addSubscription(...), and override screenName as a val with a getter. So the cause is probably an API change in the shared base pieces, not something local to this fragment. I'll match those siblings rather than invent a local workaround.

The behaviour has to stay the same. The get-started clicks still go to SwitchConsumer. The merged not-now and skip stream still goes to DispatchingConsumer. Both subscriptions should still be owned by the presenter, so they end with its lifecycle. The screen name stays "". The injectComponent signature needs to compile against the new AppComponent type, along with the cast to AppComponentImpl. A test should confirm three things: both subscriptions are registered with the presenter, screenName returns an empty string, and the fragment injects without errors.